Several fragments (the lesson view, the quiz, the lesson list and the places `TaskRunnable` reaches into them) get their activity, context, resources and child manager through "host" accessor names. These names are not the standard Fragment calls, and it is unclear what they do when the fragment is detached. The lesson view also passes an odd second argument when it shows an interstitial ad. I want these screens to use the ordinary Fragment API throughout. A detached fragment should fail with a clear error, not a vague null. The interstitial should get the activity it needs to display.

In `lessonView.loadContent` I go through `getHostActivity()` four times: for the connectivity service, the night-mode configuration, the downloads directory and the offline toast. In the ad path, `AdmobUtil.showInterstitial` gets `context`, then `getInterstitialAd()`, then the unit id. The related fragments use the same style: `getHostContext`, `getHostResources`, `getChildHostManager` and `requireHostActivity`. None of these is part of the Fragment API. Their behaviour when the fragment is not attached is not obvious from the call sites.

I'll switch each activity lookup to `requireActivity()`. The other option is plain `getActivity()`, but then every call site needs a null check. The code already assumes an attached activity, for example by calling `getSystemService` straight away. `requireActivity()` matches that assumption and throws an `IllegalStateException` with a clear message if it is ever broken. For `showInterstitial`, the second parameter probably wants the Activity that shows the ad, not an ad object. I'll pass `requireActivity()` there. I still need to check `AdmobUtil`'s signature to confirm it takes an Activity in that position.

The same rename runs through the other classes. `Quiz` moves to `getContext()`, `getResources()` and `requireActivity()`. `LessonListItemFragment` builds its layout manager from `requireActivity()`. `TaskRunnable` uses `getChildFragmentManager()` and `requireActivity()` on the profile and the simulator. The profile call sits inside a `catch (Exception ...)`, so a detached profile ends up in that handler. The simulator call has no catch there, so I need to check whether a detached simulator can reach it.

A test should check three things:
- `loadContent` builds the dark-mode URL parameter from the activity configuration.
- The offline-toast path still runs when no file exists.
- Calling it on a detached fragment throws `IllegalStateException`, not a `NullPointerException`.